Shuffle mode never picks the last track. Whether playback advances automatically, the user presses next, or the user presses previous, the random pick can land on every track except the final one. Shuffle should be able to choose any track in the list, including the last.

In shuffle mode, the next, previous and auto-advance paths all call rand.nextInt(59). The comment there says this returns an index from 0 to 58. That index then feeds files.get(aud) and names.get(aud). The list probably holds 60 entries, so index 59 is never reachable, which means the last track is left out of shuffle. This is an off-by-one in the exclusive upper bound. It is not a flaw in Random.

The smallest fix is to change the bound to 60 in all three places and update the two comments to say 0 to 59. Using files.size() would be sturdier. Still, I should check whether files and names are always filled with exactly 60 items before choosing. Other hard-coded counts elsewhere in the project probably need the same look. A test with a seeded or mocked Random should pin down that index 59 can be chosen and that no index outside the list is ever produced.